When the field is resized or a new round starts, the smash and hit effects are not fully wiped. Some of their internal state probably carries over into the fresh round. Every round and every rebuilt layout should start from a clean effects state, like the cameras and flashes already do.

In two places `SwingSmashGameViewModel` calls `effects.clear()`: when the layout is rebuilt from a new `fieldSize`, and when a round restarts. In that restart it also snaps `cameras` to `layout.scaleToLane(0f)`, zeroes `dustLives`, and zeroes `redSmashFlash` and `blueSmashFlash`. The intent in both places is a full reset. But `clear()` probably only drops the active effect entries and leaves whatever else the effects container tracks, such as timers, counters or pooled slots. So residue can leak into the next round.

Patching each field from the view model would spread knowledge of the container's internals. I would rather give the effects type its own `reset()` that returns it to its just-constructed state, and call that from both spots. The type's definition changes in its own file. Any other callers of `clear()` still need a look to decide whether they mean "reset". A test should fill the effects container, advance it, call `reset()`, and check that it matches a freshly built instance. A second test should check that starting a new round leaves no effect state behind.